The JRE bundles panel in the project editor no longer lines up with the configuration and editor classes it is built on. Several of those classes have renamed properties, accessors and callbacks. The panel still reaches for the old names and for helper classes in a package it should not depend on, so it fails to build. I want the panel to work again against the current APIs with the same behaviour as before: release validation, loading and saving of module entries, refreshing the step when the release or module list changes, and the localized title.

Today the panel reads the JRE bundle settings through `jreBundleSetting`, on both `config` and `projectConfig.templates`. It refreshes itself through `refreshStep()` and takes its localized title from `StepLocalization`. Its inner editor classes override getter-style methods such as `getJdkRelease()`, `getProject()` and `getModuleEntries()`, and `ConfigAccessAdapter` implements a `ConfigAccess` type that exposes `baseConfig` as a Kotlin property. The companion factories do not build the panel's own inner classes. They construct fully qualified classes from `com.install4j.jdk.ui`. The surrounding code has been reshaped. The bundle setting is now `jreBundles`, the step refresh is `refresh()`, the base class hook is `createViewActivatorProvider`, and the base-config contract is `BaseConfigProvider` in the annotations package, with a `getBaseConfig()` method. None of the old names resolve any more.

The factories are the part I care most about. Each one takes the panel as an argument and then ignores it, building an outside class instead of the private inner class declared just below. I'll build them as `panel.JdkNodeSource()`, `panel.ModuleListSource()`, `panel.JreBundleJdkPanel(frame)` and `panel.ModuleEntryListPanel(frame, panel.ConfigAccessAdapter())`. That way the overrides that read `projectConfig.templates.jreBundles` and call back into the panel are the ones that actually run. One option is to keep the external classes and add shims with the old names. I'd rather not, because that keeps two parallel paths alive and hides the real coupling.

The validation logic needs care because it is the one place with real behaviour. It reads the release text, and if that is blank it checks whether JRE bundling is in play. If it is, it collects the installers that are built: every one when the runtimes build all, otherwise only the selected media sets. If any of those installers has a descriptor source of `JreBundleSource.GENERATED`, it shows an error and stops. After that comes a second blank check on the release text. The old code negated `isDefault`. I'm switching the negation to `isDisableJreBundling`, so the generated-source check runs only when bundling is not disabled. The first read now passes `true` to `getReleaseText` and the second passes `false`. Before, the second read went to `templates` directly and not to the bundle setting. I'll move it to `jreBundles` so both reads hit the same object, and I'll confirm the meaning of the flag in `getReleaseText`. The local is still called `selectedInstallerIds` even though it holds installers. The existing comment already says so, so I'll leave the name alone.

The inner classes move from getter overrides to property overrides: `jdkRelease`, `project`, `components` and `moduleSettings`. This only works if the bases declare them as overridable properties, and I need to check each base. `ConfigAccessAdapter` goes the other way. `BaseConfigProvider` is a Java-style interface, so the adapter overrides `getBaseConfig()` as a function that returns `getConfig()`. `ModuleEntryListPanel` takes that provider type in place of `ConfigAccess`.

Other code is moving in the same direction. `ConfigSection` now carries a title, `UndoableListPanel` passes its element type to `ConfigSelector`, and `JdkProviderPanel` binds its release field through a `ValueProvider`. I'll check that `ModuleElementList` and the module entry list still compile with `ConfigSection` elements and the new provider type.

For tests, I'd pin down four things. First, a blank release with a built installer whose descriptor source is generated is rejected when bundling is not disabled. Second, the same setup passes once bundling is disabled, provided the second release read is not blank. Third, setting the release through the chooser and opening the module list both trigger `refresh()`. Fourth, module entries round-trip through load and save on `jreBundles.modules.modules`.